If the tablet COVID report fragment is destroyed while an activity started with request code 1001 is still open, the result that comes back can be applied to a note field that no longer exists. That can crash or touch a stale view. A late result should be ignored safely instead.

Today onActivityResult handles request code 1001 with RESULT_OK by passing noteEdit and the intent to Util.nameUpperLetter. It never checks whether the fragment still has a live note field. The fragment keeps noteEdit as a field, so after the fragment is destroyed that reference is probably either a detached view or, if anything else ever clears it, null. A result that arrives after teardown would then operate on something that is no longer on screen.

I want to clear noteEdit in an onDestroy override, after calling super. Then I'll add a noteEdit != null condition to the 1001 branch, so a late result simply falls through. The 876/1002 branch stays as it is. A fragment could alternatively check isAdded(), but the null check ties the guard directly to the field being used. A test should deliver a 1001 OK result after onDestroy and confirm nothing is called and nothing throws. It should also confirm that a normal result still uppercases the name.